Selecting a video quality option in the VOD details dialog is wired through a generic Kotlin zero-argument callback type. The option menu now expects its click handlers as the project's own no-argument action type. The quality action needs to conform so the option keeps saving the chosen preference.

SelectQualityAction currently implements kotlin's Function0, and its invoke() calls ParentalControl.setQuality with the stored preference and returns Unit.INSTANCE. VodDetailsContent remembers one per quality option with kind 4. It casts the remembered value to Function0 and passes it as the click handler to the dialog helper's option builder. That helper is being reworked: it becomes menuItem, and the label helper becomes label. Its click parameter is probably now typed as R3.a_2, whose single method is a(). A Function0 would then no longer fit.

The smallest fix is to have the action implement R3.a_2, rename invoke to a, and drop the Function0 import. The body stays the same: it still sets the quality and returns Unit. I would rather not wrap the action in an adapter at the call site. VodDetailsContent has to cast to R3.a_2 and call menuItem and label. A test should check that triggering a() saves the chosen preference through ParentalControl.